The blood pressure history chart-building code uses opaque local names: params1 and params3 for the layout params of the chart line and the X-axis label strip, and dateTime1 and dateTime2 for the pieces of a record's add_time. Readers cannot tell which params belong to which view, or which array holds the date and which the time, without tracing the code. The sibling screens that parse add_time the same way use similarly vague names. I want these locals renamed to say what they hold, with no change at all in layout sizes, labels or chart values.

In the history fragment's chart setup, after the adapter is set, the code computes count as the number of pressure models plus 2. It builds one LinearLayout.LayoutParams named params1, sets its width to count * 80 dp and its height to 140 dp, and applies it to charterLine. It builds a second one named params3, with the same width and a height of 20 dp, for charterXLabels. Further down, each record's add_time is split on a space. The first part is split on "-" into dateTime1 and the second on ":" into dateTime2. The label is then built as month-day hour:minute. The names carry no meaning, and "params3" even suggests a params2 that does not exist.

This is purely a rename, so I use lineParams and labelParams, because each object belongs to one view. I use date and time for the split pieces. Those match what the glucose history fragment already calls them, so both history screens read the same way. I considered pulling the add_time formatting into a shared helper, since the same split-and-join logic shows up in several fragments. That changes structure and behaviour surface, though, so it does not belong in a naming cleanup. Inside this method, the name "time" must not collide with any other local in scope. I need to check that before settling on it, because the Today fragments use "time" for the raw add_time string.

Every use has to move together: the width and height assignments, the setLayoutParams calls, and all four index reads in the label concatenation. Missing one would not compile, so the compiler catches a partial rename. Edge cases are unchanged. An add_time without a space, dashes or a colon still throws exactly where it did before. The companion fragments (glucose history, today sugar, today blood pressure) get the same treatment with dateTime, dateAndTime and timeParts, and nothing else in them changes.

No new behaviour needs a test. If one exists or is added, it should pin the current output: an add_time like "yyyy-MM-dd HH:mm:ss" produces the label "MM-dd HH:mm". The line and label views should both get the count * 80 dp width, with heights of 140 dp and 20 dp.